The listener attached to the voice recorder's MediaRecorder is called MaxFileSizeListener, but the name suggests it handles a file-size cap. It should be renamed to say what limit it actually reacts to, so readers of the voice-recording code are not misled about how recording stops.

In DispatchRunnable, voice recording sets up a MediaRecorder with the chosen audio encoder and registers an OnInfoListener built around the VoiceRecordTouchHandler. It then sets the output file from voiceRecordTouchHandler.outputFile, prepares, and starts. That listener class in app.chat is called MaxFileSizeListener. The name does not describe the limit it is meant to track, which is recording duration. The fix is a rename to MaxDurationListener. The class body, with its owner field and constructor, stays as it is. I rename rather than add a second class or a type alias, because a single class with an honest name is clearer than keeping the old one around.

Here, only the import and the constructor call change. The recorder setup order stays the same. Other places that reference the old name still need a search, probably in Kotlin sources or tests too. I should also check that the recorder's maximum duration is really the limit being configured. No behaviour changes, so a build and any existing voice-recording test should be enough.